CSV task import reads the StartDate and DueDate columns through the shared date-parsing helper. That helper is being reworked so it no longer hands back raw milliseconds with -1 for failure. Import must keep setting these dates correctly, and blank or unparsable values must leave them unset.

Right now the StartDate and DueDate cases call CharTypes.parseDate, which returns a long. They treat -1 as a parse failure and pass any other value to taskReader.setStartDate or setDueDate. In the reworked CharTypes, parseDate returns a CalendarDate, as the LicenseChecker and test callers now expect, so this code no longer compiles against it. I don't want to wrap the CalendarDate here just to pull millis back out. Instead I'll use CharTypes.parseDateTime, which returns a java.util.Date or null. A null check is clearer than the -1 sentinel, and -1 also happens to be a real instant. The task reader still takes milliseconds, so I pass date.getTime(). The `date` local stays shared between the two cases, now typed as Date.

Empty or null values still return early before any parsing. Unparsable text should yield null and leave the field untouched. I still need to confirm which input format parseDateTime accepts, and that it matches what the CSV export writes. Its SimpleDateFormat is a shared static instance and isn't thread-safe, so concurrent imports deserve a look. A test should cover three cases: a well-formed timestamp sets the exact epoch millis, garbage leaves both dates unset, and an empty cell is ignored.